The referral code screen's view binding calls its view-lookup and click helpers through unclear names like `M0.d_2` and `M0.b_2`. Other screens' bindings are moving to one shared, readable set of helpers. This screen should use the same helpers so its binding reads like the others. The toolbar, title and input card should bind the same way, and tapping the card should still share the referral code.

Right now the binding gets the toolbar and the title text view with `M0.d_2.e`, passing the id, a description and the class. For the card it does a plain lookup with `M0.d_2.d`, then casts with `M0.d_2.b` into `activity.inputCard`. It keeps that same view in `inputCardView` and gives it a listener that subclasses `M0.b_2` and overrides `b` to call `activity.share()`. These names say nothing about what they do, and the related bindings are being moved to butterknife's `Utils` and `DebouncingOnClickListener`. I'll map the calls one for one: `e` to `findRequiredViewAsType`, `d` to `findRequiredView`, `b` to `castView`, and the listener's `b` to `doClick`. The ids, description strings, classes and the `inputCardView` reference stay as they are. This file already refers to the helpers by their full package names, so I'll keep that style and not change its imports. Whether any imports here need tidying still needs a look.

I'd rather do this than add a local wrapper that keeps the old names, because a wrapper keeps the unclear layer alive. One thing to check is that the old `b` really was the same click hook as `doClick`, with the same debounce. If it was, the click behaviour doesn't change. A test should confirm that each field binds to the right type, that one tap on the card calls `share()` once, and that a missing view fails with the field description in the error.